The GlobalApp fields that carry tab selections from FirstActivity to DailyActivity and InstantActivity have misleading names. autoRefreshEnabled and offlineMode really mean "activity created". selectedInstant and selectedSection really mean "pending flipper child". Rename them so the handoff between activities reads correctly and is not misused later.

Today DailyActivity.onCreate sets globalApp.autoRefreshEnabled to true, and InstantActivity.onCreate sets offlineMode. Neither flag has anything to do with refreshing or offline state. FirstActivity only uses them to decide between two paths. Once the target activity exists, a tab index goes into a pending field that onResume consumes; before that, it goes into selectedCategory or selectedRegion for onCreate. Likewise, selectedInstant is the pending flipper child for the daily screen, which is confusing next to the instant screen's selectedSection and selectedSubsection. I'll rename the fields to dailyReady and instantReady, pendingDailyChild and pendingDailyTab, and pendingInstantChild and pendingInstantTab.

This is a pure rename. Behaviour must stay identical: the -1 sentinel, clearing after one use, and applying the tab only when a child is pending. I'm leaving selectedCategory and selectedRegion alone because they still read accurately. Every reader and writer in GlobalApp, FirstActivity, DailyActivity and InstantActivity has to change together, and the comments in FirstActivity that name the old fields need updating too. A test should check that a tab chosen before and after activity creation still lands on the same page.